The car info sheet fragment no longer fits the presenter it drives. The car info presenter and its collaborators have been consolidated, and the fragment still calls the old names: the old account-type getter, last-known-location call, route options, composite disposable, map interactor, vehicle info loader, active-rental getter, and the old pricing adapter and timer handler classes. The view contract it implements also now requires the sheet to be able to forget its stored vehicle type. The sheet should build and behave exactly as before against the new presenter: the same time/distance, vehicle info, pricing list and reserve-button behaviour.

Today the fragment casts its presenter to CarInfoPresenter and works directly on the presenter's public collaborators. For a passed-in car it seeds the presenter and requests time and distance only when a last location exists. It marks the car as selected and starts a one-second timer that hands the selected car's modelTypeId to a handler. Later it loads vehicle info by VIN, fills the pricing RecyclerView and enables the reserve button only when there is no active rental. Apart from the field seeding and the pricing list, every one of those calls names a member that the new presenter in app.carinfo.listeners does not have under that name.

The new presenter exposes resourceProvider, rentalLogic as a ReservationManager, vehicleRepository as a CarMapApi, routeRepository as a GraphHooperRequest, locationProvider, analyticsManager and userManager as a MapViewState. So the account type has to come from userManager.userState?.userDetails?.accountType. The location comes from getLastLocation(). The route call takes resourceProvider where travelMode used to go, which mirrors how the business fragment already calls getTimeAndDistance. Subscriptions go into disposables, and vehicle info is requested through observeByKey. The "car selected" signal now lives on the presenter itself, so I call carInfoPresenter.onCarSelected() and no longer reach through a map interactor. For the reserve button I switch to rentalLogic.isRentalActive() and negate it. That only preserves behaviour if isRentalActive is true exactly when an active rental exists, so I still need to look at ReservationManager to confirm it.

The pricing adapter and the timer callback now come from the listeners package as PricingAdapter and ForwardLongLambda. I swap the imports, the cast in the list update and the construction in setUpAdapter. ForwardLongLambda is built with the presenter and the possibly-null modelTypeId, the same way the old handler was. I could have renamed the members on the presenter back to the old names and left the fragment alone. But the business fragment is already moving to the same new names (disposables, observeByKey, getLastLocation, resourceProvider), so aligning this fragment keeps both sheets on one vocabulary and avoids aliases.

The view contract needs a resetVehicleType override. I implement it by clearing the fragment's vehicleType to null, leaving isPremiumPreChecked and combination untouched. isUserLoggedIn loses its private modifier, probably because the contract or another caller now reads or sets it. I should check who uses it, so that widening it is justified and not accidental.

Some edge cases must stay intact. When getLastLocation() returns null, the route request is skipped and the rest of the setup still runs. The model-type timer is added to disposables, so disposeAll still cancels a pending timer. modelTypeId is captured before the delay, and the handler gets whatever value it had then, possibly null. A missing VIN still skips the vehicle info fetch. The pricing list is still shown only if the tile is gone. The account type can now be null when there is no user state; it is assigned into a nullable UserType, so that is acceptable.

Tests should pin down the following. With a null location no route request is made, while the selection and timer still happen. Disposing the presenter cancels the timer before it fires. The reserve button is enabled exactly when no rental is active and disabled with the error label otherwise. Calling resetVehicleType leaves the sheet with no vehicle type. Other users of the removed names, such as the old adapter and handler classes, still need a sweep across the project.